The history screens for results, wins and plays misbehave in a few ways. On devices with non-Latin-digit locales, such as Arabic or Persian, the date sent to the server and shown in the date field can carry localized digits instead of the plain yyyy-MM-dd form the server expects. When the server returns a body without the expected "result" array, the old rows stay on screen and no error appears. When a network request fails, the pull-to-refresh spinner keeps spinning. All three should be fixed on every history screen.

Today each history activity builds its date string with SimpleDateFormat("yyyy-MM-dd"). On load it passes Locale.getDefault(), and in the date picker callback it passes no locale at all. Both paths take the device locale, so the digits follow whatever number system that locale uses. That text goes into etDate and into dateVal, and getParams() sends dateVal as the date. The server probably can't parse non-ASCII digits. Pinning both formatters to Locale.US keeps the initial date and the picked date in one ASCII form. That is the real contract with the server, so I want a fixed locale here rather than converting the digits afterward.

The response listener sets setRefreshing(false) first, then calls getJSONArray("result"). That call throws before list is replaced, and the catch only prints the stack trace, so the stale adapter keeps showing the previous date's rows under the new date. In the catch I'll set binding.rvLive.adapter to null and show a Toast with the exception, matching the existing error Toast. The comment above getJSONArray describes the old behaviour, so it needs rewording. The ErrorListener never stops the spinner, so it has to call setRefreshing(false) too.

The same pattern is repeated in PlayMinHistoryActivity, WinHistoryActivity, WinMinHistoryActivity, PlayHistoryActivity and MinResultHistoryActivity, and probably in other screens I still need to look at, so each gets the same three edits. Tests should pin down a few things. Under an Arabic default locale, both dateVal and the picked date should come out as ASCII yyyy-MM-dd. A body without "result" should leave the RecyclerView with no adapter and show a Toast. A Volley error should leave swipeContainer not refreshing.